The calendar test that checks for stale day highlights after moving forward through months looks at a month that probably does not reuse the cells of the highlighted month. So a leftover-highlight bug could go unnoticed. The check should land on the month that actually reuses those cells.

Right now the test confirms that month 12 shows backgrounds only on days "1" and "2". It then taps ivNextMonthNew three times and asserts that every cell at position 15 has a null llDayNew background. The point is to catch highlights that survive view recycling. But that only works if the view being checked is the one that held month 12's highlighted cells. Position 15 is probably filled from a different holder, so the assertion passes whether or not the adapter clears backgrounds on rebind.

I'll make it four taps and check position 16, which is the month that reuses month 12's cells. I'll add a short comment saying so, because the number 16 isn't obvious otherwise. A check across every month from 13 to 16 would be broader but wouldn't be any more targeted. The assertion itself stays the same: all day cells must have no background. Nothing else in the test needs to change.